The app ships only two English Bibles, so Hindi, Tamil and Telugu readers have nothing to read until they find and download a translation. The Hindi, Tamil and Telugu Bibles should be bundled with the app. They should appear in the Manage Bibles screen as available and ready to install, just like the English ones.

Today the provider's bundled list holds only en_asv and en_kjv, so ManageBiblesFragment's available list has two rows and installed has none. I'm bundling the hi_bsi, ta_bsi and te_bsi databases so the provider reports five bundled rows, in the order en_asv, en_kjv, hi_bsi, ta_bsi, te_bsi. That order probably comes from sorting by code, so the English rows keep positions 0 and 1. This lets the existing KJV check at row 1 stand. The new rows land at 2 to 4, and their titles are Hindi Bible, Tamil Bible and Telugu Bible.

In the fragment test I'm raising the available count to 5 and keeping installed at 0. For each new row I'm checking the title and the "Ready to install" status. The provider test's expected code lists change the same way. I also want a check that a bundled Tamil verse really renders in the shipped TSCII font. That needs the reader helpers feed and verse made public. The MainActivity tests need another look, since a double Back or the drawer's Exit now gets checked through tracker events.